AutoReleaseObserver only handles a value or an error, so it cannot observe a source that may end with no value. Such a subscription could never leave its composite. It should accept an empty ending, run the completion action and drop out of the composite as well.

Right now AutoReleaseObserver extends AtomicReference<ClosableResource> and implements StreamObserver and ClosableResource. Its onError checks isClosed(), calls release() and then hands the error to onError. It has no completion signal, so it can't be given to anything that expects an EventSink2. Sources such as MappedResult talk to EventSink2 observers and can finish with onComplete alone. If nothing reacts to that ending, the observer would stay in the composite indefinitely.

I'll have the class also implement EventSink2 and add an onComplete method. Like onError, it is guarded by isClosed(). It runs the completion action the class holds and then calls release(). Putting this on the class itself, rather than wrapping it in a separate adapter, reuses the release logic it already has. Because of the isClosed() guard, a completion that arrives after a value or error has probably already released the observer is ignored. A second completion is ignored too. Tests should subscribe it to an empty source and check two things: the completion action runs once, and the composite no longer holds the observer. They should also check that onComplete after onNext or onError does nothing.